Several test classes each carry their own copy of a small network stub built on the default CookieHandler: one that holds requests matching a URL part until a latch is released, and one that fails every request as if offline. The copies have drifted. The category tests' hold waits only 10 seconds and also calls await on non-matching requests, while the home tests' waits a minute and only for matches. I want one shared way to simulate a slow or absent network, so every test behaves the same and the stub lives in one place.

Right now CategoryTest has a static hold(part) that installs a CookieHandler whose get calls latch.await with 10 seconds when the URI contains the part and 0 otherwise. HomeTest has its own hold that awaits up to 60 seconds, and only for matching URIs. PagerTest and DetailTest build anonymous CookieHandlers inline: one that throws IOException("no network"), and in PagerTest one that waits on a latch for every request with no timeout. Each copy drags along imports of IOException, URI and Map, and some also of Collections and TimeUnit. The need is duplication that has already diverged in its timeout and match rules.

Host already installs a CookieHandler elsewhere and is the shared helper for these tests, so I'm adding public static hold(String part) and failRequests() there. I'm taking HomeTest's form of hold: await only on a match, a minute at most. Because every URI contains the empty string, hold("") covers PagerTest's hold-everything case. The change is that it is now capped at 60 seconds instead of waiting forever. That is fine, since the test counts the latch down itself. CategoryTest's hold of GetTypeList gets the longer cap. The zero-second await on non-matching requests goes away, which should make no difference because an await of 0 returns at once.

Every caller moves to Host.hold or Host.failRequests, and the imports that are no longer used go: CookieHandler, URI, IOException, Collections, Map and TimeUnit in CategoryTest. PagerTest and DetailTest still import CookieHandler, probably to restore the default afterwards, so that import stays. The existing tests act as the check. The sights tab should stay unopenable while GetTypeList is held, and the Home banner and pager cases should behave as before.